In GravarPesqPergResultadoListBO and some other business objects, the secondary Context built to pass parameters to a nested command is called `tmp`. The name says nothing about what that context is for, so a reader has to trace every key set on it to understand the code. I want these locals, and the parameter that receives one, to have names that state their purpose, in the same Portuguese style as the rest of the code. Behaviour must stay exactly the same.

In GravarPesqPergResultadoListBO a fresh Context named `tmp` is created. It is seeded with the caller's PESQUISARESULTADO and handed to `deletarObjetos`. For each PesquisaPergResultado to remove, that method sets PESQUISAPERGUNTA and PESQPERGRESULTADO on it and runs ExcluirPesqPergResultadoBO. The comment already explains that the separate context exists to keep those keys out of the caller's context. The name `tmp` hides that intent. In the other business object the same pattern appears: a `tmp` context carries PESQUISA and CABECALHO into BuscaProximaOrdemPesquisaPerguntaBO, and PROXIMAORDEM is read back from it.

I will rename each of these after its job: `contextoExclusao` for the deletion context and `contextoOrdem` for the next-order lookup. The parameter of `deletarObjetos` takes the same name as the local, so the connection stays obvious. I am not merging these into a shared helper or reusing the caller's context. That would change which keys leak back to the caller, which is the very thing the comment guards against. This is purely a rename. Context keys, call order and the reuse of one context across loop iterations all stay the same. Other files probably use `tmp` the same way and need the same treatment. No new test is needed. The existing tests for saving results, deleting them and assigning an order should pass unchanged.